When the accessibility service receives a notification-state-changed event that carries no text, it should not fail. It should still forward the event to the engine as a POSTED notification from that package, with empty data. Today such bare events are not passed on, so these notifications never reach the device.

For TYPE_NOTIFICATION_STATE_CHANGED events, TwoNavNotificationAccessibilityService takes the package name and reads event.getText().get(0) as the event's data. It then broadcasts a POSTED TwoNavNotificationEvent in which every other field is empty. When the text list is empty, get(0) throws, so the notification is lost. I want to guard that read: use "" when the list is empty and the first item otherwise. I will also update the comment so it states the empty case. Dropping the event would also avoid the crash, but the engine should still hear that the package posted something. Sending empty data keeps the record format it already expects.

In PushTest I will build a notification event, clear its text, and deliver it to the service. After idling the main looper, the test should assert that the fourth PDAUIEnginePostMessageBuffer call carries "POSTED|org.example.chat|||||". That pins down the package and all five fields after it being empty.